Saving a capture to the gallery doesn't work because this coroutine calls a gallery-save helper, a media-type enum, an image cache and a clock-advance helper that are declared nowhere. The project cannot build as it stands. Video captures should land in the gallery as videos. Photo captures should land as one combined JPEG. The one-time playback restart should keep working.

In kind 0, after throwOnFailure, the coroutine picks VIDEO or PHOTO from videoMode and passes context plus the three files in their stored order to CameraUiKt.saveToGallery. Nothing declares that, MediaType, DailyMomentUi.imageCache or HashCombiner.advance, so this file can't compile. I'll point kind 0 at GallerySaver.saveToGallery with CaptureMediaType. For video it copies the primary file into the video collection as MP4. For photo it exports the primary and secondary files as one JPEG into the tertiary directory and quietly returns if that export yields nothing. Whether CaptureMediaType is declared with those two constants still needs a look.

In kind 1 the logic stays the same. When videoMode is set, the enabled flag is true, shown is false and the secondaryFile state is true, shown becomes true and the tertiaryFile int state moves on by 30. I'll route that through PlaybackClock.restart, which adds the step, and switch LifecycleObserver's resume path (step 1) to the same helper rather than invent a second one. The cache read moves to LruCacheHolder.cache, which probably lives elsewhere and should be checked. Tests should pin three things: the video and photo save paths; the single 30-step advance; and no repeat once shown is true.